Test classes each wait on their own for the app's background image-loader startup, using ad hoc sleep loops. In the question tests, a sign-out from that startup can otherwise undo a test's sign-in. The wait should happen once, in the shared test backend setup, not in each test.

QuestionJobsTest's startServer calls TestBackend.withImageLoader and then polls the "user_info" shared preferences until they contain "login". It sleeps 20 ms between checks and gives up after 100 tries without failing. The comment explains why: the image loader's start also reads the session on a worker thread, finds no user, and signs out. Without the wait, that sign-out could erase a sign-in the test has just made. RankJobsTest has its own copy of the same idea. It calls initImageLoader on the application and polls ImageLoader.isInited.

Both loops guard one fact: the app's start has not settled yet. They also time out silently. Rather than keep a third variant, I want TestBackend to own the wait. RankJobsTest will call a shared TestBackend entry point. QuestionJobsTest can then drop its loop and its Context, SharedPreferences and RuntimeEnvironment imports, relying on withImageLoader. I still need to check that withImageLoader waits for the session read and sign-out to finish, not just for isInited. Otherwise the sign-in race comes back. A test should sign in right after setup and confirm the user stays signed in.